The bitmap loader in MSBmp fills in its image descriptor through a long run of repeated casts to IFDBLOCK, even though the object was just created as an IFDBLOCK. The casts add noise, draw redundant-cast warnings and make the header-to-descriptor mapping hard to read. Please tidy this block so it reads plainly, without changing any loaded values or behaviour.

After reading the pixel data and flipping top-down rows, the loader assigns `ifd = new IFDBLOCK()` and then sets height, width, colour depth, ICM, the X and Y resolution and their original copies, and the pixel buffer. Every one of those assignments goes through `((IFDBLOCK)ifd)`. The casts only compile away cleanly if `ifd` is already declared with a type that exposes these fields, probably IFDBLOCK itself. I still need to check that declaration before relying on it. If it were a wider type, the right fix would be to narrow it or use a typed local, and dropping the casts alone would not build.

The fix is simply to write `ifd.` directly for each field. I'm keeping the statements in the same order with the same expressions. The 16-bit to 24-bit promotion of `m_nBitsPerPixel` still runs before `nColorDepth` is set. The resolutions are still divided by `CSrcFile.METERTOSCALEFACTOR` and truncated to int, and `nOriginalXRes`/`nOriginalYRes` still copy the freshly computed values. Nothing semantic changes, so a useful test loads a known BMP and checks that the height, width, colour depth and resolutions match what the header gives. That would catch any accidental reordering.